When the Kundli screen is recreated, for example after a rotation or after process restoration, the edit-kundli fragment loses the kundli list it was given and shows empty or breaks. The list has to survive recreation so that editing continues with the same data.

Today the EditKundliFragment constructor stores the incoming List<Info> in the field kundliDetailsFromViewKundli. When the framework recreates the fragment, it calls the public no-argument constructor, so that field ends up null. Everything that reads the list during onCreateView and afterward then sees nothing. The fix is to put the list into the fragment's arguments Bundle under "listKundli" as a parcelable ArrayList, and to read it back at the start of onCreateView, before ButterKnife binds the views. Arguments are state the framework carries across recreation, so they are preferable to onSaveInstanceState. The cast to ArrayList assumes callers pass an ArrayList. KundliActivity gets the list from getParcelableArrayList, so that should hold, but I still need to check any other callers.

The same issue exists in ViewKundli, whose ids and password need the same treatment. KundliActivity also has to stop adding new fragments when savedInstanceState is non-null, or restored fragments get stacked with duplicates. A test should rotate the activity while the edit screen is open and confirm that the list is still populated and that only one fragment is present.